In HouseDeviceFragment, the device-list and message collectors stay alive for as long as the fragment object does, even after its view is destroyed. Returning to the fragment then touches a dead binding or stacks up duplicate collectors. Collection should follow the view's lifetime.

Two coroutines are started from the fragment's own lifecycleScope during view setup. One collects viewModel.deviceListFlow, calling binding.refreshLayout.finishRefresh(500) and updateDeviceList(). The other collects viewModel.messageFlow. A fragment's lifecycle outlives its view, for example on the back stack. So these coroutines keep running after the view is gone and can reach a stale binding. Each time the view is rebuilt, another pair of collectors is added, and every emission is then handled several times.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new one. Wrapping them in repeatOnLifecycle would also stop collection while the fragment is in the background. That changes behaviour beyond this bug, so I'm leaving it out. Any other lifecycleScope use in this class probably deserves the same check. A test should recreate the fragment's view and assert that one emission updates the list exactly once and does not crash after onDestroyView.